The simple add-to-bag popup fails on products that have only one sku property, such as colour alone. Choosing a colour and adding it to the bag should still work. When a chosen sku's inventory is blank, the "left" label should be hidden, not left showing a stale count.

Today the popup assumes every product has both a colour and a size. While building sizeList, it splits showSkuPropValues on "/" and takes props.get(1). In initSizeView it reads skuProps.get(1). For a product with a single property, neither index exists, so indexing fails before the user can pick a colour. Switching both reads to getOrNull(1) lets size be null, and the existing size?.let then adds nothing. The size view is simply skipped. That fits better than adding a special branch for single-property products. Separately, the inventory block only hides tvInventory when checkedSkuBean is null. A sku with blank inventory falls through both branches and keeps whatever visibility it had before. The condition should become checkedSkuBean?.inventory.isNullOrBlank(), which also covers the null bean.

The test builds a product with skuProps trimmed to one entry, with Red having inventory "2" and Blue blank. It selects Red and expects "Only 2 left". It then selects Blue and expects the label to be GONE, which catches the stale-visibility case. Finally it adds to the bag and expects "bag Blue x1". I still need to check whether other code in the popup reads index 1 directly.